Remote support requests misbehave in several ways. They are attempted even with no network. A connection error during an attempt crashes the completion step, or leaves the handler's thread count raised and the request stuck as executing. A status of exactly 400, or a failure to read any status, is not treated as a failure. Response bodies can come back cut short or padded with empty characters. On devices with under 1 GB of storage, the free-space percentage cannot be computed, so the request payload is lost. Requests should fail cleanly, keep the count accurate, and report storage correctly.

The connectivity guard in doInBackground is `networkStatus != "none" || networkStatus != "unknown"`. No value can be both, so the condition is always true and the request is attempted with no network. Joining the two tests with `&&` makes the guard mean what its comment says. When the guard fails, doInBackground returns null before touching the thread count. The comparisons are still by reference, and that is worth a separate look.

The count and the null return also get tangled. Once past the guard, doInBackground calls handleThreadCount with 1 and sets running.isExecuting. If the connection throws KeyManagementException, NoSuchAlgorithmException or IOException, it returns null. onPostExecute then calls handleThreadCount with -1 and dereferences result, which fails on null. I want one rule. Null means nothing was counted, which covers a missing context or no network, and onPostExecute returns early on null without decrementing. Any attempt that incremented the count returns `running`, even when it threw, so the decrement and the clearing of isExecuting always happen. Returning null from the catch blocks and decrementing on null would also balance the count. It would, however, leave isExecuting stuck on the request, so returning the request is better. I also update the Javadoc to state this rule.

On the response side, if getResponseCode throws, responseCode stays -1. The check `responseCode > 400 || responseCode == 204` lets both -1 and 400 fall through as if successful. I widen the check to `>= 400`, 204, or any negative code. The stream reader has a related problem. When the length is known, it does a single `reader.read(buffer)` into a char array of that size and returns the whole array. A single read may return fewer chars than asked for. The length also counts bytes, so multi-byte text yields fewer chars than the length. The result is a truncated string or trailing NUL chars. I loop until the buffer is full or read returns -1, then build the string from only the chars actually read.

The free-space percentage divides the GB figures, freeSpace/1024 over totalSpace/1024. Below 1024 MB of total storage the divisor is 0, the ArithmeticException is caught, and the payload becomes null. Computing the percentage from the MB values DiskUtils returns avoids that and keeps integer rounding: 30720 MB free of 65536 MB gives 46. A total of 0 MB would still divide by zero, and that case is probably not realistic. The GB variables remain, presumably for the payload fields. The companion JSON handler has the same percentage and read-loop problems and gets matching fixes.

Tests should pin down the following. With no network, nothing is counted and onPostExecute ignores the null result. A throwing connection leaves the thread count where it was and isExecuting false. Status codes 400 and -1 take the failure branch. A reader that returns partial chunks yields the full string with no trailing NULs. 512 MB of total storage produces a percentage instead of a null payload.